The static helper on PluginDelegate that builds the text-editing state map (text, selection base/extent, composing base/extent) is called `keyMap`. That name says nothing about its purpose and reads like keyboard key mapping. Give it a name that describes the editing state it builds. The test that uses it should still pass.

The companion-object helper `keyMap` in PluginDelegate takes selection and composing bounds plus the text. It returns a HashMap with "text", "selectionBase" and the related keys, which is the editing-state payload. The name is misleading, so I'm renaming it to `editingState`. The method stays `@JvmStatic` and keeps the same parameters, map contents and return type. The name is the only thing that changes. I'm not adding a deprecated `keyMap` alias. It would keep the confusing name alive, and every caller should move to the new one.

Because it is `@JvmStatic`, Java code calls it directly. The JSON codec test in MessagingTest calls `PluginDelegate.keyMap(1, 3, -1, -1, "hello")` and must switch to `editingState`. Other callers of the old name probably exist across the project and still need a search. The test should keep checking that the round-tripped JSON matches the expected object. That object has composing values of -1, which show an absent composing region, and that confirms the rename leaves the encoded shape unchanged.